The earnings task-info screen is getting Compose views that render the bonus and task details using the interactor's nested model types. Those types need to be reachable from that code. The interactor's state updates also need to line up with the state stream and state fields so the screen builds and shows the right details.

Today EarningsTaskInfoInteractor is an internal class. The new UI helpers import its nested BonusModel and DetailModel. I'm making the class public but keeping the constructor internal, so the nested types can be named from that code while construction stays inside the module. I need to check what visibility the nested models declare themselves.

The two applyState calls call copy as if the state were the lambda's receiver. The applyState lambda on StateStream probably gets the current state as a parameter instead, so both calls become it.copy. The task branch also writes to a field named task, which probably doesn't match the state's field. The state's field is probably detailModel, which fits the DetailModel type. The existing comments still hold: each branch sets isBonus and its own model and keeps the other model. A test should check that each branch sets isBonus, sets its own model, and leaves the earlier one in place.